Other code that works with payment products reads several of their fields through accessor methods following the realmGet$ naming pattern, and those accessors do not exist on the payment product model today. That code needs them to build and to read product data such as price, discount and title.

Right now the payment product model is a RealmObject with public fields such as position and mobileReadPriceFromBackend, plus discount, isDiscounted, mobileUserInfo, price, productIdentifier and title. Nothing exposes them through the realmGet$ accessor form. The same accessors are being added to sibling models like Country, VideoGuide, Article and MealType, so the calling code probably expects this form throughout the model layer. The $ in the names is unusual, but the callers depend on those exact names.

Each accessor just returns its field with no transformation, so reading through it behaves the same as reading the field directly. I only add getters for the fields callers read. position gets none, and there are no setters, unlike some sibling models that also need realmSet$ methods. Each return type has to match its field's declared type (double for discount and price, boolean for the flags, String for the text fields), and I should check that against the declarations. A test should confirm that every accessor returns the current field value, including nulls for the String fields.